Java code across the app builds small fixed lists by calling Kotlin's CollectionsKt.listOf directly, so the app is tied to a Kotlin standard-library helper. The CreditCardError path in CompositeHandler is one such call site. These lists should come from an app-owned list-building helper instead, while each list keeps the same contents.

In CompositeHandler, when the credit-card result is not a CreditCardSuccess but is a CreditCardError, the code returns an UpdateErrorState. That state holds a one-element list containing the card, built with CollectionsKt.listOf(creditCard), plus the error's exception. Any other result throws NoWhenBranchMatchedException. The same Kotlin call shows up in many Java classes for single items and for arrays. I want all of them to go through one listOf in app.levelup.rules, with overloads for both shapes, so list creation is controlled in one place. In this file CollectionsKt is only imported for that one call, so I can swap the import outright.

Some other files still call CollectionsKt elsewhere and keep the import for now. The StatusLoyaltyProvider and SpendOrVisitLoyaltyProvider compact branches are examples. I will need to check that the single-argument and array overloads resolve as intended and return an equivalent list. A test should confirm that a CreditCardError result gives an UpdateErrorState whose list holds just that card, along with the error's exception.